Weighed (granel) products show raw floating-point noise in their stock. For example, after a production, a ham stock can read 0.5499999999999999 kg, and a weighed item can read 1.4000000000000001. This shows up in the inventory list, the POS product cards and the inventory lines. Weighed stock should display as a clean decimal, such as 1.4 kg or 0.55 kg, so staff can read and trust quantities. Non-weighed items should keep their current display.

Every stock label builds its text as formatQty(item.stock) followed by the weightUnit or unit, depending on item.isGranel. formatQty probably prints whole numbers cleanly but passes fractional values through as is. Weighed stock ends up with values like 0.7 − 0.15 after production, and those print with their binary noise. The simplest fix is to let formatQty know whether the quantity is weighed, so it can round to a sensible number of decimals for granel items. That means passing item.isGranel at each call site: the inventory item content, the POS sales item and InventoryItemLine. I don't want to round every quantity globally, because unit counts are already displayed in an established way. Any other callers of formatQty, such as the production dialog that shows "Jamón: 150 g (stock 0.55 kg)", still need a look.

For the inventory screen test, I'll seed Cola as a weighed item with stock 1.4000000000000001 and weightUnit "kg". After searching, I'll assert that "1.4 kg" appears as a substring. Cola's stock stays above 0.0 so that the "Agotados" filter still excludes Cola. The products test should cover the production path, where one more batch leaves 0.5499999999999999 kg and the text should read 0.55 kg. The rounding has to drop trailing noise without dropping meaningful decimals.